On the collect-coupons screen, loading more "guess you like" items crashes the app when there is no cached address or the cached address has no seller account id. When the request fails or returns an unexpected result, the pull-to-load-more spinner also never stops. Loading more should do nothing quietly in the first case and should always end its loading state.

Right now GuessLikeMore force-unwraps both getCurrentCacheAddress() and its sellerAccountId. Its own comment says it throws if either is missing, unlike GuessLike. So a user without a cached address who scrolls to the bottom gets a crash. My fix is to use safe calls and return early when accountId is null. I don't want to use an empty string fallback, because sending a guess request with no seller id makes no sense. Before returning, I have to call stopLoadMore on the XRefreshView with id pull_view_main. Otherwise the footer sits in its loading state forever. I look the view up with findViewById and a safe call, so it doesn't matter if the view is absent.

The listener currently overrides only onResult, so failures never end the load-more. I'll override onFailResult and onOtherResult. Each calls super first, to keep the adapter's default handling, and then stops load-more. Tests should cover three cases: a null address, a null seller id, and a failing request. In each one, load-more should finish without a crash.